Many classes read the app's SharedPreferences straight from static fields on PreferenceStore, and those fields go by several different names: preferences, sharedPreferences and prefs. The interstitial ad load callback is one of them. All of these reads should get the settings from the single accessor the app already uses for them, so that everything shares one source.

In InterstitialLoadCallback, once the app-launch flag is set and an interstitial ad exists, the code assigns PreferenceStore.preferences to a local and then shows the ad. The local is never read, so the only thing the line does is touch that static field. Other classes touch PreferenceStore under different field names (sharedPreferences, prefs), so it is unclear whether they all refer to the same settings object or are ever initialized. I'll make the callback call Utils.getmSettings(), the accessor under com.et.reader.util, and add that import.

I could delete the unused local instead. I'm keeping the read because getmSettings() probably makes sure the settings exist before anything uses them, and I'd rather keep the call than lose that side effect. I still need to confirm this. The ad-showing condition and the log message stay exactly as they are.

The same swap has to happen everywhere: the bookmark card, the section item view, the adapters, the click listeners, the binding, the connectivity receiver, and the Kotlin Image, tab listener and full story page view. A test should check that an ad is still shown only when appLaunchFlag is true and an ad is loaded.